The stored user-id preference key is written as the raw string "ablecloud_private_userId" at several call sites, including the refresh constructor of ACContext and the ACMsg context helpers. A typo or rename in one place would silently read the wrong preference. All readers should use one shared definition of the key.

Right now the ACContext(majorDomain, refresh) constructor reads the user id with PreferencesUtils.getLong(AC.context, "ablecloud_private_userId", 0L) when refresh is true, and passes 0L otherwise. ACMsg.setContext and ACMsg.getACMsg repeat the same literal. Because nothing ties these copies together, a change to one would leave the others reading a preference that no longer matches. ACConfiguration is already the shared home for settings, and it is being tidied in the same pass: its magic mode and region numbers are being replaced with AC constants. So I will define a KEY_USERID constant there and make every reader use it. That fits better than a private constant in ACContext, which ACMsg would then have to reach into.

Behaviour must not change. The constant has to hold exactly the old string, so values users have already saved still resolve. The refresh=false path still yields 0L. I still need to find whatever code writes this preference and switch it to the constant too. A simple test would store a long under the old literal and check that new ACContext(domain, true) returns it as the user id.